On the send-token screen, the check that the entered amount matches the selected tokens goes wrong when the amount field shows the e-rupee symbol. The symbol needs to be ignored so the number is read correctly. The amount observer should also follow the fragment's lifecycle rather than the host activity's.

In isAmountNotEqualToTokens, amountValue is the raw text of amountEditText. If that text carries the e-rupee icon (the R.string.icon_e_rupee string), the later comparison against totalAmount probably fails to parse or mismatches even when the figures agree. I'll strip that icon from the text before using it. Removing just that one string is narrower than filtering out every non-numeric character, which could wrongly accept other bad input. An edge case: text that is only the symbol becomes empty after the strip, so whatever follows must handle an empty amountValue. That still needs a look.

In onResume, the event bus is observed with (AppCompatActivity) context as the owner. Because of that, each resume adds another observer tied to the activity, and they can pile up and call setAmountText after the fragment is gone. Passing the fragment itself as owner ties the observer to the fragment. A test should check that an amount with the symbol compares equal to matching tokens, and that setAmountText fires once after repeated resumes.